calcContinuous3Match returns the cached static lists of winning-streak results. When a later call triggers a rebuild, it clears and refills those same lists, so any caller still holding an earlier result sees its data wiped and replaced, possibly while it is iterating. Callers should be able to keep a returned result stable after a rebuild, and the method's documentation should say so.

Today calcContinuous3Match keeps its results in static lists: p_maxContinuousList1, p_nowContinuousList1 and p_allmaxContinuousList1 for per-player runs, and p_maxContinuousList2 and p_nowContinuousList2 for per-pair runs. The returned array holds these lists themselves. A rebuild calls clear() on each one and refills it. Reads and writes happen under a lock, but that lock only covers the method body. Once a caller has the array and walks a list outside the lock, a rebuild in another thread can change the list under it or leave it half filled. The Javadoc admits this openly.

The smallest fix is for the rebuild to assign a fresh ArrayList to each static field instead of clearing the old one. Earlier results then become snapshots nobody mutates, and the cache still works because the fields point to the latest lists. Copying the lists on every return would also work, but it costs a copy on every cache hit. I still need to check that the per-pair lists get the same treatment and that nothing elsewhere depends on the old list identity. The comment should now say that held lists stay unchanged. A test should hold a result, force a rebuild by changing the highest match id, and check that the held lists keep their contents.